The contact-seller test taps the call action on the ad details page by looking it up by view id and calling performClick. That skips whether a person could see and reach the button. The tap should happen the way a user does it: find the call button by its label, bring it fully on screen, and click it.

Right now tapCall looks up R.id.phone_action_button, asserts that it is VISIBLE, calls performClick, and idles the main looper. VISIBLE only means the view's visibility flag is set. The button could still sit below the fold or be covered, and the test would pass. It also ties the test to an internal id, not to what the user reads. The other details-page tests (make offer, report, chat) are moving to scrolling the page until the labelled button lies whole inside the window and then clicking it by text. I should do the same here, so these tests stay consistent and exercise what is actually reachable.

The label comes from R.string.first_time_user_safety_cta_call rather than a literal, so it follows the resources. I pass it to AdDetailsTest.scrollTo, which asserts the button is fully inside the window, and then to Steps.click. scrollTo can throw InterruptedException, so tapCall has to declare it. Its callers probably need a look to make sure they propagate it. The explicit visibility assert and the looper idle go away, along with the View import. I'm assuming Steps.click settles the UI afterwards, which still needs a look, because the tips dialog check that follows depends on it.